The blue frame that appears on the editor's preview for the selected scene's clip is only an outline today. Dragging it does nothing, so users cannot place or size a clip by hand. Picture-in-picture clips and mosaic/blur areas cannot be framed at all. The cutout colour picker also reads the wrong pixel when the clip has bars beside it, or is turned or mirrored. The wanted behaviour: one finger drags the framed item and two fingers resize it, unless its size is locked. Each move is a single undo step and is saved to the draft. Cutout taps hit the colour actually drawn under the finger.

Right now `dragMedia(show)` only toggles the visibility of the `R.id.drag` layer, showing it when `show` is set and `mIndex >= 0`. The layer itself, `EditDragView`, can do no more than outline the safe area. Touches go to `mVirtualVideoView` through a listener that forwards them to `mEditMenuHandler.onPreviewTouch`, which matters only while the cutout panel is open. So nothing anywhere turns a finger on the frame into a new show rect. The cutout pick maps the tap through the raw `getShowRectF()` alone. That ignores the bars the preview draws when the clip's shape differs from its slot, and it ignores rotation and mirroring.

My plan is to keep the gesture handling generic inside `EditDragView` and let the activity say what is being placed, through an `OnDragListener` with `getDragRect`, `isLockSize` and `onDrag`. The view knows nothing about scenes, pips or mosaic areas. The activity's `DragListener` chooses the target. The open mosaic/blur panel's area (`getOSDInfo()`) comes first. Next, when the frame is shown, comes the current collage's media in `MENU_PIP` mode, and otherwise the selected scene's first media. With no area open, it returns null when `mDragShown` is false or when `isIndex()` rules out a scene, so the view draws no frame. `dragMedia` now records `mDragShown` and invalidates the layer instead of hiding it. The menu handler also has to invalidate the layer whenever the panel or keyframe state changes, so the frame follows the selection.

For a clip, the frame has to match what the preview really draws. That is why `getShowRect` lives on the view as a static helper. It treats an empty show rect as the whole frame, then insets by the clip's aspect ratio (swapped at 90/270 degrees) against the slot's pixel shape. It skips the inset when the media shows by its rect, or when any dimension is zero. The cutout picker uses the same helper, so a tap on a bar keys nothing. After that it undoes the mirroring and then the turn before sampling.

Touches pose a problem. The drag layer sits over the preview, so the preview's own touch listener no longer gets events. Rather than juggling two listeners, I attach an `OnTouchListener` to the drag layer. It offsets the event by the preview's left/top, asks `onPreviewTouch`, and restores the offset. Because it returns the cutout handler's answer, cutout taps are consumed first and every other touch reaches the frame's own gesture handling.

In `onDrag`, the first callback of a gesture calls `onSaveStep` with `R.string.edit_move` and a mode: 9 for an area, `MENU_PIP` for a pip, otherwise 1. A whole move therefore undoes as one step, and `mMoving` resets when `done` arrives. An area gets a copy of the rect, because the view keeps mutating its own, and it is handed to `mDragHandler` so that `onSave` persists it. A clip gets `setShowRectF`, and on `done` the activity refreshes and calls `onSaveDraft(mode)`. `isLockSize()` is public and returns false on the phone. It probably gets overridden where template slots lock the size, and an open area panel never locks.

Tests should check several things. A tap on the bar beside a quarter-turned scene leaves the keyed colour unchanged. A tap on the clip picks the half that is actually drawn there. A mirrored pip keys the mirrored side. A one-finger drag shifts the show rect and adds exactly one undo step. The draft should hold the new place after the fingers lift.